The settings screens still build their edits against the older 61-field layout of the settings copy: one argument per field plus two keep-masks, where field 56 is the app folders. The settings class now has many more fields, and its copy only accepts the current layout with three masks, so those callers have nothing to call. They need a way to apply their partial edits through the old layout: the shared fields and the app folders get updated when asked, and every other setting keeps its current value, with no loss or shifting of fields.

Today RaldevelSettings offers copy and copy$default in the current layout. romFolders is field 0, allGamesFolder is field 52, systemOverrides and the theme-music and wallpaper fields fill 56 to 61, and appFolders sits at 66. The list runs on to tiltParallax, so the keep bits are spread over mask0, mask1 and mask2, and a set bit keeps the source value. The settings actions still speak the older 61-field form. Its fields 0 to 52 match today's one for one. Its field 56 is appFolders. Fields 53 to 55 and 57 to 60 have no counterpart now. Only two masks cover the form: mask0 for fields 0 to 31 and mask1 for 32 to 60.

I plan to add a copy overload with the old signature that turns the old masks into the new ones and then forwards to the current copy. Rewriting every caller for the long new signature is the other route. It would spread positional argument lists across many call sites and make mistakes easy, so one translation point is cleaner. I build the new masks starting from all ones, so every field keeps its source value by default. Then, for each k from 0 to 52, I read bit k&31 of mask0 or mask1, depending on whether k is below 32, and clear the same bit in the new masks only where the old bit was clear. For appFolders, I test bit 24 of mask1 (56 minus 32), and if it is clear I clear bit 66&31 in masks[66>>5], which is masks[2].

The arguments for fields that are kept still have to match their types. So I pass false for booleans and null for the rest at every position that is not mapped, and o56 at the appFolders slot. Their mask bits stay set, so those placeholders are never read. The old o53 to o55 and o57 to o60 get dropped: nothing in the current model matches them, and the docs state that those fields are kept. Bits of mask1 above 24 and bits 21 to 23 therefore have no effect. That is intended, but worth noting in the Javadoc, along with the bit meaning.

The ranges need care. The loop has to stop at 52 inclusive, so that showFileFormat (53) and the two after it are never touched by the old bits 53 to 55, which meant other things. The shift does not have to be unsigned (>>>) for bit 31 of mask0 to be read correctly, since the & 1 keeps only that bit either way. I should also check that the callers, probably the style and adjustment actions that hold new RaldevelSettings, pass masks in the default-argument sense, where a set bit means keep.

A test should pin down several cases. First, copying with both masks all ones gives a result equal to the source. Second, clearing a single low bit (say 0) and a single high bit (52) replaces just romFolders and allGamesFolder. Third, clearing bit 24 of mask1 replaces appFolders while systemOverrides, which is new field 56, keeps the source value. Fourth, values passed as o53 to o55 and o57 to o60 never show up in the result, whatever their mask bits.